The static accessor on KJ_MyApplication that returns the logged-in user's stored id is called getUserId_2. That name says nothing about what it returns, and the "_2" suffix is confusing. Give it a descriptive name that says it returns the current login user id, and update every caller so the project still builds and the tests still pass.

KJ_MyApplication.getUserId_2() reads the "id" long from the "userId" SharedPreferences file and returns 0 when nothing is stored. Callers use it as the current login's user id. KJ_TestResultActivity filters the KJ_UserDataDao query on it, and AccountScreensTest checks it after registration (13352922016L) and after logout (0L). The suffix is unclear, so readers can't tell what the accessor means. I'm renaming it to getLoginUserId() and leaving the body alone, including the 0 default. A deprecated alias kept alongside the new name would only keep the confusing name alive, and a rename is simple enough.

Every call site has to move together or compilation breaks. That means the query in KJ_TestResultActivity, the comment beside it that names the method, and both assertions in AccountScreensTest. Other callers probably exist, so I'll search the project for getUserId_2. The tests don't change in meaning. They still pin the stored id after registration and the 0 default after logout, so they should catch any change to behaviour.